In the receiver comment detail screen, the two local variables holding the remark icons have names that read backwards: the one fed to rbGive is called "received", and the one fed to rbReceived is called "give". The icons show up on the right buttons, but anyone reading or editing this code is likely to "fix" it the wrong way. Make the code read the same as what it does, without changing what the screen shows.

Right now `giveValue` holds the icon from `getAcceptRemark()` (commented as 对方评我), and `receivedValue` holds the one from `getApplyRemark()` (我评对方). `rbGive` is then given `receivedValue` and `rbReceived` is given `giveValue`. That matches the nearby comment saying rbGive takes the apply-remark icon and rbReceived the accept-remark one. So the behaviour is right; only the names are crossed. Anyone reading a line like "rbGive gets receivedValue" would expect a bug and might swap the arguments, which would break the screen.

I'll rename the variables after the field they come from, `acceptRemarkIcon` and `applyRemarkIcon`, and not after the button they feed. Naming them by button would just move the confusion if the layout changes. The `setCompoundDrawablesWithIntrinsicBounds` calls keep the same mapping, and the inline Chinese comments stay on the matching variables. Nothing outside this method touches these locals, so nothing else needs to change. There is no new logic to test. At most, a check that rbGive's top drawable comes from the apply remark and rbReceived's from the accept remark would lock in the current mapping.